The data-binding classes check and notify the `model` variable with a bare literal `3` in `setVariable` and `setModel`. If the binding id table changes, that number silently points at the wrong variable and `setModel` stops working. All bindings should use the symbolic model id.

Right now `setVariable` in the about-screen binding compares `variableId` against the literal `3`, casts to `AboutActivity.AboutModel`, and calls `setModel`. `setModel` then calls `notifyPropertyChanged(3)`. A comment explains that 3 means the model variable. The comment is the only thing tying the number to its meaning. If the ids are regenerated, for example when a layout variable is added or renamed, these bindings would reject the model or notify the wrong property, and no compile error would catch it. I'll use `BR.model` in both places and drop the comment, since the name now says what it means. A shared constant of our own would still duplicate the id table, so referencing `BR` directly is better.

The same pattern appears in the other activity and popup bindings. Each needs the same edit. The files that don't already import `com.pelmenix.translation.BR` need the import added. A test should show that `setVariable(BR.model, model)` returns true and sets the model, and that a property listener receives `BR.model`.